In the all-special-topics list, if loading the next page fails (the server returns an error code or the request itself fails), scrolling further never tries that page again. Users get stuck partway through the list. A failed page should be re-requested on the next scroll to the bottom.

Today the `onScrolled` listener in `SpecialTopicListActivity` does `page++` and then calls `loadPicks()`, which sets `loading = true` and requests the current `page`. When the request fails, two things go wrong. The page counter has already moved past a page that never arrived. And as far as I can tell, nothing on the error paths clears `loading`, so the `!loading` guard blocks every later scroll. Even if `loading` were reset, the next scroll would skip the failed page.

I'll make `loadPicks` take the page number it should fetch. The scroll listener will pass `page + 1` and `onCreate` will pass 1. The field should only advance once a page is actually received; I still need to check that the success handler assigns it from the requested page. I'll also override `handleErrorCode` and `onErrorResponse` to call super and then reset `loading`. That covers both a server error code and a Volley failure.

The test should start the screen and wait for page one. It then forces the next `/v1/picklist` reply to error code 20004 and scrolls to the footer. After that it scrolls away and back, and checks that the adapter eventually holds every pick plus the footer, with the last pick's name on screen.